The local variable that holds the "Wagenid" preference is named `wagennummer` ("vehicle number"), though it holds the vehicle id. The same mismatch appears in other screens. Readers can mistake which value goes into the delivery-note request. The variable should carry a name that says it is the vehicle id.

In the service-connected callback of Extras_Lieferscheine, the code reads the "Wagenid" preference into a local called `wagennummer`. It then sends it as the third field of the LIEFERSCHEINENEU message, after `refid` and before `Fahrer_id`. The value is an id, not a vehicle number, so the name misleads. Tabbaractivity already uses `wagenid` for this same preference. I rename the local to `wagenid` to match that. This is a rename only. The preference key, the message text and the field order stay the same, so the server sees the exact same string.

I do the same rename where the pattern repeats: Extras_Belege, Storno_kunden, Tab4 and the MYCLIENTVERSION handling in Tabbaractivity. There I also rename the misnamed `Referenz_id` that holds Verband_id. A test only needs to confirm that the message sent on connect is unchanged. A compile check covers the rest.